The group file screen's tests only check that files are listed with their sizes. Two things a group creator does on that screen have no coverage. One is deleting a file from the group, which means confirming the delete in the popup, seeing the list shrink, getting a success toast, and having the server stop keeping the file. The other is searching the group's files by a keyword typed into the search box. Both flows talk to the server and could break quietly, so they need Robolectric tests that run against the test server rule.

The existing test class opens GroupFileActivity through an open helper that takes a type and a number. It reads the rows of the pull-to-refresh recycler view through list, and it only asserts that a row's texts include "志愿者名单.xlsx". Nothing covers deleting, and nothing covers SearchFileActivity. Sibling test classes using the same ServerRule are gaining end-to-end tests of this kind. This file should match them: drive the UI, wait on the server, then check what the fake server keeps.

For deletion I open the file list with 3 as the second argument. I click btnDelete on row 1, then confirm through the popup window rather than a dialog. The delete confirmation probably shows as a PopupWindow, so I reach it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click tv_revoke in its content view. The response is asynchronous, so I use ServerRule.waitUntil until the adapter count reaches 2. Waiting on a fixed count relies on the fixture set up by that open call. That needs checking against the server seed data, and it is why I wait on the count rather than on a toast. After the wait I check that the toast text is "删除成功". I also walk server.server().kept("groupFiles") and confirm that no entry has id "f1". Checking the server side matters because the list could shrink locally while the backend still holds the file.

For search I build SearchFileActivity directly with the extra groupId "g1". I type "名单" into search_edit and fire IME_ACTION_SEARCH through onEditorAction, since that is how the screen probably triggers the query instead of a button. I wait until search_list has items, then assert exactly one result. Its item at position 0 is a String, and it should start with "志愿者名单.xlsx". I use startsWith because the row text probably appends the size or other details.

New imports are needed: EditorInfo, EditText, ListView, JsonElement, RuntimeEnvironment and ShadowToast. Nothing else in this class changes. Both tests assume the server fixture holds file f1 in the group and one matching name. If the seed data changes, the tests will fail.